The history entry, the detail view model, the app-wide ad config and the DAO all name things with an unclear "netCineVar"/"netCineFun" prefix, as in setNetCineVarId or netCineFuninsert. This makes the code hard to read. The members should have plain names, and the tests should read naturally.

Right now RankTest builds a VideoLookHistoryEntry through setNetCineVarId, setNetCineVarName, setNetCineVarContentPosition and setNetCineVarDuration, then saves it with VideoLookHistoryDao.getInstance().netCineFuninsert. The entry's fields and accessors are being renamed to id, name, contentPosition, duration, time and episode. The persisted column names in the @Column annotations stay as they are, so stored history should still map the same way. Once the old names are gone, this test stops compiling. It has to call setId, setName, setContentPosition, setDuration and the DAO's insert.

I am renaming the members rather than leaving aliases next to the old names, so there is a single way to call each one. HistoryTest and StartTest have the same watched-entry setup and need the same edit. StartTest also touches AppApplication.adInfoEntry and getAd_position_15. The DAO and every other caller of the old names still need a look. The test's behaviour stays as it is: it inserts one watched entry at 30_000 of 60_000, selects the second tab, and waits for "Night Market".